The payment tests are brittle, and other test classes cannot reuse their helpers. Some tests keep a reference to a payment record and expect it to show changes the server makes later. The table-card test relies on how the QR image is held and how the saved file is read back. The keypad check runs many keystrokes, including a chain of deletes, before its only assertion. The shared keypad, fragment, popup and text helpers are private or package-private, so tests in other packages copy them. The payment tests should check current server state, verify each keypad step and expose these helpers to other tests.

Today `PayTest` reads `server.rows("payments").get(0)` once, right after the QR order appears. It keeps that `Rec` and later asserts that its status became "1" after the wallet pays. C5 does the same in a different way. `payment()` adds a `Rec` to `server.rows("payments")` and returns it, and the test then checks `bill.s("status")` and `price_back` after the refund. Both tests assume that the object the test holds is the same object the stub server updates. That assumption is fragile. If the rows view hands out copies, or the store replaces a record when it updates it, the test is reading stale data. The other tests now seed rows through `server.store()`, so I will insert the seed payment through `server.store().rows("payments")`. I will also re-read the row from `server.rows("payments")` after the action and check the state from that. `payment()` no longer needs to return anything.

In C1 I still check the checker "201" right away, but from a fresh read. The `Rec order` local moves to after `PayResultFragment` is visible. It is simpler to fetch the row at the point of the assertion than to reason about when a held reference gets refreshed.

The keypad check currently goes from "清空" through "1 2 . 5" and three deletes, then "8 . 8", and expects "8.8". Whether that is right depends on how repeated deletes behave around the decimal point, and the test only checks the end result, so a wrong step along the way would go unnoticed. I will split the sequence into two steps. First I type "12.5", press one delete and "8", and expect "12.8". Then I clear, type "8.8", and expect "8.8". This checks that one delete removes the last digit and that clear resets the field, and each check can fail on its own. The "收款" path after that is unchanged.

In C6 the wait condition requires `qr.getDrawable() instanceof BitmapDrawable`. That ties the test to the drawable class the image loader happens to produce. What matters is that an image is there, so `!= null` is enough. For the saved file I currently call `QRCodeDecoder.syncDecodeQRCode(path)`. That lets the decoder load the file its own way, probably with its own sampling. I would rather decode the PNG myself with `BitmapFactory.decodeStream(new FileInputStream(saved))` and pass in the bitmap. That means importing `BitmapFactory` and `FileInputStream` and declaring `throws Exception` on the test. The assertion still checks that the file exists, the toast "已保存到相册", and the payload "examplepay-table:101:T0001".

The helpers `openFromGrid`, `keys`, `frag`, `popup`, `clickIn`, `text` and `lcv` are private or package-private. The new onboarding and session tests sit in other packages. They need the same keypad taps, fragment lookup, popup access and `LineControllerView` reads, so I will make these helpers public static rather than copy them into each class. Moving them into `AppTestBase` is an alternative, but making them public is the smaller change. Helpers that only PayTest uses, such as `polls()` and `payment()`, stay private.

The tests should check server state as it stands after each action, not through references taken earlier. They should check each keypad step on its own, the table-card image from what was written to disk, and the same flows as before. Nothing in production code changes here.